The news list on the home screen has two problems. When loading more fails, for example because the network drops, the footer stops, but the next load-more seems to fetch the page after the failed one, so a whole page of news never appears. Also, a three-picture news row that comes with only one or two image URLs does not display properly and may crash the list. A retried load-more should ask for the same page again, and three-picture rows with fewer images should still show with their title. Both fixes need regression tests against the stub server.

In the search screen, the failure branch of SearchViewActivity ends a pending load-more with finishLoadMore(false) and steps mPageIndex back by one. The index has already moved forward for the request that failed, so without that step the next load-more would ask for the page after it. The news list on the home screen probably has the same pattern, because it pages the same way through SmartRefreshLayout. I am fixing both places together. The news-side fetch code still needs a look to confirm where its page counter moves.

The fix I prefer is to step the page counter back by one when a load-more fails, which is what the search activity now does with mPageIndex--. The other option is to advance the counter only after a page arrives. That is cleaner in principle, but it would touch every success path and the refresh path. Rolling back in the failure handler keeps the change inside the one branch that already knows it is a failed load-more. A failed pull-to-refresh must not roll anything back, because refresh resets to the first page anyway. The rollback belongs only under the isLoadMore condition.

The second bug is in NewsTypeAdapter's three-picture row (style type 3). The binder most likely reads the first three entries of getNewsImages() without checking the size, so a list of one or two URLs throws or leaves the row unbound. The row should bind only the images that exist and leave the other slots empty or hidden, while the title is still set. I still need to check how the adapter handles the empty slots.

For the load-more test in NewsTest, I set news_selected_position to 0, open home, and wait for the first 20 items. Then I point ErConstant.HOST at a local port where nothing listens and trigger autoLoadMore. I wait until the layout's state returns to RefreshState.None, which means the footer has ended as failed. Next I restore HOST to server.baseUrl() and trigger load-more again. The check is that the adapter reaches 40 items and that the title at position 20 equals the first title on page 2. I get that expected title from HotSpotModuleFactory.getNewsByLCID("1028", 2, 20, "0") through blockingFirst, so the test compares against the stub data and hard-codes no text. If a page were skipped, position 20 would hold the first title of page 3 and the assertion would fail.

For the three-picture test, I build a plain Robolectric Activity and avoid the whole home screen. I hand NewsTypeAdapter two ListBean items with style type 3, carrying one and two copies of a stub image URL, inside a RecyclerView with a LinearLayoutManager. Waiting for the view holder at position 1 and checking that its title reads 三圖2 shows that the one-URL row at position 0 did not break the list. It also shows that the two-URL row bound its title. The expected value comes from the items the test builds.

SearchTest gets the same offline-then-retry check for the news and magazine results, with a small helper that performs the offline load-more. The magazine case checks that the item at position 10 matches the first entry of page 2 from getMazByKeyword. The news case checks that the total reaches 18 and that no-more-data is set.